The package-buying tests skip the way a member actually reaches these screens. They call `start`, set the `parentBuyPackage` preference by hand, and launch `BuyPackageActivity` directly. They should instead open the app as a member does: from the splash screen into the tabs, then through the More tab's "Buy a package" entry or the Purchase tab. That way a broken entry point or a wrong navigation flag fails a test instead of going unnoticed.

Today `openPackage` calls `start(clientID)` and writes `NavigatePackageType.More.ordinal` into the `parentBuyPackage` preference through `PreferenceHelper`. It then launches `BuyPackageActivity` itself, taps the named package and moves on to `BuyPackageDetailActivity`. The preference write copies by hand something the More screen probably sets when its row is tapped. So these tests never check that the row exists or that it hands over the right context. The card-on-file purchase test goes through the same helper, even though a member can also buy from the Purchase tab.

The shared test helpers are gaining `openTab`, which logs in, goes from Splash to `BottomMenuTabsActivity` and taps a bottom-navigation title. They also gain `fromMore`, which opens the More tab and taps a label or clicks a row id. I'll have `openPackage` call `fromMore("Buy a package", BuyPackageActivity::class.java, clientID)`. That drops the `PreferenceHelper`, `set` and `NavigatePackageType` imports. I considered keeping the preference write next to the real navigation, but that would hide exactly what this change is meant to check.

For the card-on-file test I'll use `openTab("Purchase")`, tap "10 Class Pack" in the fragment's view, and reach the detail activity through `purchase.activity()`. The fragment's root isn't an Activity, which is why I need that helper. This covers the second entry point, and the existing asserts on the title, "$ 220", the site and the description still pin down the detail screen. Other tests keep using `openPackage`, so they still exercise the More route, and `clientID` stays passed through for the multi-client cases.